The success screen promises a "3, 2, 1" countdown before jumping to the blood donation square, but it jumps right after showing 1, so the last second is cut short. Leaving the screen mid-countdown also doesn't reliably stop it, so the square can still open later. The countdown should show each number for a full second and stop completely once the screen is gone.

Right now the handler sets the text for the current value of `time` and then decrements it. It queues the next message only while `time > 0`, and otherwise opens `BloodSquareActivity`. So after "1" is shown, `time` drops to 0 and the navigation fires in the same tick. That is why the field comment says about 2 s after start. I'll restructure `handleMessage` so the check comes first. If `time > 0`, it sets the text, decrements, and reposts after 1000 ms. Otherwise it navigates. That way "1" stays up for a full second and the jump happens around 3 s, and I'll update the comment to say so.

For cancellation, the handler leans on `flag`, but the activity has no `onDestroy` that sets it to false. A delayed message can still arrive after the activity is gone and start the square from a dead context. I'll add `onDestroy` to clear `flag` and call `handler.removeCallbacksAndMessages(null)`, which drops pending messages at the source. With that in place, the repeated `flag` checks inside the branches are redundant, and the single outer check is enough. Whether anything else sets `flag`, for example on back press, still needs a look.

A test should confirm three things. The text reads 3, then 2, then 1. Navigation happens only on the tick after 1. Destroying the activity mid-countdown never launches the square.